The generated version classes in the Holder test fixtures have padded method bodies. A local is declared with a throwaway initial value, assigned, and then returned. Examples are `int res = 0; res = ...; return res;` and the same pattern with null-initialised Object locals. This noise makes the fixtures harder to read and compare. Each body should just return its expression, and nothing else about behaviour should change.

In Holder_NewVersion_3, method0, method1 and method2 each declare `int res = 0`, overwrite it with `(int)(el*el)`, and return it. The initial zero is dead, so the local adds nothing. Returning `(int)(el*el)` directly gives identical results. The narrowing cast still truncates toward zero and saturates, and NaN still becomes 0, as the existing comment on method0 says. I keep that comment and the Javadoc where they are. The same pattern appears in the sibling fixtures: a temporary double in Holder_NewVersion_11, a null-initialised Object in Holder_NewVersion_18, and a null-then-assigned `returned` in the Holder_NewVersion_20 delegating methods. I apply the same collapse there.

I only inline the local. I don't change the expression or the cast placement, because `(int)(el*el)` must stay the cast of the product, not of `el`. Evaluation order and side effects are unchanged, since each local was returned straight after its last assignment, and any earlier initialiser was a side-effect-free 0 or null. The invokers that cast `get_NewVersion()` and delegate stay untouched. Existing tests should still pass unchanged. Useful checks would pin 3.0 to 9, -1.5 to 2, 2.5 to 6, a huge input to Integer.MAX_VALUE, and NaN to 0.